The course data model's accessor and lifecycle API is being renamed across the project. Properties, tree nodes, topics and metadata now use a new set of names, and the container UI class still calls the old ones, so it no longer matches the model. I want the container to read its configuration, colour references, ordering values, flags and child items through the current model API, and to free its data the current way. Its visible behaviour must not change: layout, borders, shadows, backgrounds, ordering and child creation should come out exactly as before.

ContainerAwt is one of the main consumers of the course data model. During init it takes its property set from the info node. From that set it reads layout, position, order, zorder, tabOrder, tabAndReadOrder, scrollable and resizeToScrollableComp. It then builds child items and child containers from containerData. The shadow, border and background setup pull colour property names out of the same property set. Cleanup frees both the property set and containerData. In one place the code builds a "_singular" variant of a text item by briefly renaming the topic. Every one of these steps goes through model methods whose names are changing.

The cause is purely the model rename. Other consumers, such as TitledContainerAwt, ChildPageTemplate and ItemPage, are moving to the new vocabulary in the same step. In that vocabulary a topic's name becomes its category, a tree's topics become items, and its sub-containers become children. The info node's attributes become properties. Colour names come from getStdColorRef, and the generic getInt and getBoolean take over from getOrderValue and getFlag. The property set's cleanup becomes clear, and the container data's becomes release. I am mapping each old call to its new counterpart one for one. I am not adding a compatibility layer or keeping the old names as deprecated aliases. The other call sites are switching outright, so a shim would only leave two vocabularies in the code.

I am deliberately keeping the existing quirks. The drop-shadow width, colour and transparency keys, and border.cornerRadius, are read without propertyPrefix, and the comments already document that. The center-container setup in TitledContainerAwt relies on the same key layout. Changing which keys are prefixed would alter what gets painted, and that is outside a rename. The "_singular" trick also stays as it is: save the category, append the suffix, build the item, then restore the category. The restore still does not run if item creation throws, just as now.

The semantic edge cases need attention. getOrderValue and getFlag may have had their own defaults for missing or unparsable keys. I need to check that getInt and getBoolean return the same values in those cases, probably 0 and false. Otherwise every container without an explicit order or scrollable key would shift. The same applies to getStdColorRef and getColorPropName: the setters expect a property name, not a resolved colour, so I need to confirm the new method returns the same kind of value. Cleanup is another point. clear on the property set and release on containerData must free what the old calls freed. clear should not also wipe a set that is shared with another component. It probably is not shared, since TitledContainerAwt clones before modifying.

Beyond this class, every subclass and helper that touches attributes, containerData, topics or trees has to move at the same time, or the build breaks. Some of those are already moving. I still need to search the remaining callers of the old names before calling this done.

A test should load a container definition and check that the resulting container is the same as before the rename. It should have the same order, zOrder, tabOrder and tabAndReadOrder values, the same scrollable flags, and the same colour property names for shadow, border, hilight, inner border, background and both gradient colours. It should create the same items and child containers. A second check should cover a definition that omits the ordering and flag keys, to pin down the defaults. A third should exercise the singular variant: the input value gets set and the topic's category is back to its original value afterwards.